The test suite carries several helpers that each "wait until the app settles." GpsReadingsTest has its own waitFor, which sleeps, idles the main looper and asserts at the end. ServicesTest callers wrap TestHost.until in assertTrue. Main-menu setup is copied across test classes too. Other tests, such as BearingArrowTest, borrow these helpers from one another. I want one shared way to wait for a condition, one that fails the test when the condition never holds, so the test classes stop depending on each other and every wait behaves the same.

Right now BearingArrowTest statically imports waitFor from GpsReadingsTest. waitFor loops until the condition holds or ten seconds pass. Each pass sleeps 50 ms and idles the main looper, and at the end it runs assertTrue on the condition. ServicesTest already calls TestHost.until, but it wraps every call in assertTrue, so until currently returns a boolean and leaves the failure to the caller. That gives two helpers with different contracts for the same job. It also makes the bearing-arrow tests depend on a sibling test class for a utility. MainMenuTest.mainMenu and SettingsTest.main duplicate the same setup in a similar way.

I'll make TestHost.until the single waiting helper and have it do the asserting itself. Callers then just write until(...). I'll delete waitFor from GpsReadingsTest together with its Looper and BooleanSupplier imports. I'll also drop the assertTrue wrappers in ServicesTest, because until no longer returns a value for them to check. I prefer this over keeping waitFor and pointing everyone at it: TestHost is the neutral place for this, and ServicesTest already leans on it. In BearingArrowTest the change is mostly the import swap. I'll keep the static imports of fix and lm from GpsReadingsTest for now. The unused android.view.View import goes. Main-menu setup moves into TestHost.mainMenu for the same reason.

I still need to confirm that until idles the main looper the way waitFor did. The arrow test relies on background updates reaching the screen, and it measures that the arrow greys out more than 1500 ms after a GPS fix. So until has to poll in short steps and keep idling the looper, and its timeout has to be comfortably longer than that interval. A timeout should fail with a clear assertion rather than return quietly.